The row view in the history aggregate adapter is inflated through a project-specific inflation helper, not the standard Android inflater. The adapter should inflate its row layout the standard way, from the parent's context, so it stops relying on a local wrapper and reads like ordinary Android code.

Today onCreateViewHolder calls LayoutInflaters.inflate, passing parent, the item_history_aggregate_row layout, parent again and false. It is unclear what the helper adds beyond plain inflation. The call already passes parent as the root and false for attaching, so the standard LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag should give an equivalent view. LayoutParams still come from parent, and the RecyclerView still does the attaching. Other files are moving off local wrappers toward standard types, such as WindowInsetsCompat and groupie's BindableItem, so this fits that direction.

I only need to import android.view.LayoutInflater. The missingId lookup logic that follows stays as it is. Whether other callers still use LayoutInflaters needs a look before anyone removes it. A test should check that onCreateViewHolder returns a holder whose views, starting at textName, are found, and that the inflated view is not attached to parent.